On a camera whose white lamp has been switched on for an hour, opening the multi-light settings page crashes the app. It should open normally and show the lamp state. Owners who set a timed lamp are locked out of their light settings until the timer ends.

In MultiLightSettingActivityEx, the one-, three-, six- and ten-hour views (light_open_1_iv through light_open_10_iv) are only looked up inside the isOldDevice branch. For other devices they stay null. The existing comment already says showLightSetting may touch some views for either device type, and an active one-hour lamp time probably makes it mark the hour row, which is hidden for new devices. The hour field is still null there, so the page crashes. I plan to move those four lookups next to the shared lookups of new_light_auto_iv, custom_time_period_iv and new_light_ir_iv, and widen the comment from "these three views" to cover them. Guarding each use in showLightSetting is the other option, but it spreads null checks around, and the views sit in the layout anyway.

The test should sign in, use LedTimerManager.setLightTime(1, …) on CAM0000000000001, wait for idle, build the activity with that deviceId, and assert it is not finishing. The simulated device state lasts beyond a single test, so the IR work mode has to be restored in a finally block.